In OrderDetailShowActivity, the HTTP state callback branches on the bare literals 3 and 4 for "response received" and "network failure". The same literals are repeated across many activities. Readers have to decode them from comments, and a typo or a later renumbering would break handling without any warning. The switch should state plainly which request state each branch handles. Behaviour should stay the same.

Right now the switch on `what` in OrderDetailShowActivity's callback uses case 4 for the network-error path. That path dismisses the progress dialog and shows a dialog that cannot be cancelled, whose confirm closes the screen. Case 3 is the response path that branches on the return code. The only thing tying 3 and 4 to their meanings is the nearby comments. Other activities, such as OrderActivity, SetupActivity and PushHistoryActivity, use the same numbers, and some also use 1 for "request starting".

I'll import GlobConstant and use its named states in place of the literals. HTTP_STATE_SUCCESS replaces 3 and HTTP_STATE_FAIL replaces 4. I'm doing the same sweep in the sibling activities so no handler keeps raw numbers. I assume these are compile-time int constants, since case labels require that. I still need to check in GlobConstant that their values are really 3 and 4, because otherwise the branches would quietly stop matching. Nothing else in the switch changes. A test should drive the listener with both states and confirm the same dialogs appear as before.